The hook-side runtime bridge, which receives commands from the module app and broadcasts status and log updates back to it, spells out every action name, extra key, command name and the module package name as inline string literals. The module app speaks the same protocol, so the two sides can quietly drift apart after a rename or typo, and then broadcasts are simply ignored with no error. I want the bridge to take every protocol string from the project's single shared protocol definition so both ends stay in step. The wire values themselves must not change.

Right now RuntimeBridge hardcodes its side of the broadcast protocol. The receiver checks the intent action against "com.ixnono.sougou.action.EMOJI_PATCH_COMMAND", reads "session_id" and "command", and switches on "ping", "install" and "apply_order". The IntentFilter used at registration repeats the command action string. sendStatus builds an intent with the status action, targets "com.ixnono.sougou", and fills in "session_id", "phase", "current", "total", "message", plus "group_entry_counts" and "group_order" when they are available. sendLog does the same with the log action and "log_level", "log_time" and "message". Every one of these values has to match, character for character, what the module app sends and listens for.

The problem is duplication rather than behaviour. The project already has PatchProtocol in the com.ixnono.sougou.patch package, which the bridge can import next to PatchPhase and PatchConfiguration, and the app side probably already takes its names from it. While the bridge keeps its own copies, a rename on one side breaks the channel silently. A mismatched action means the receiver returns early. A mismatched extra key means getStringExtra returns null and the session is dropped. A wrong package means the status never arrives. Nothing throws, so the failure is hard to trace.

I could collect the literals into private constants inside RuntimeBridge, but that only moves the duplication. The point is one definition that both processes compile against, so I will reference PatchProtocol everywhere. That covers the action check, the filter, the three command branches, the status and log intents, and the package name. I will not change any logic. The ping branch still reports lastPhase or READY depending on whether operationJob is active, install and apply_order keep their busy checks, and the comment about the signature permission on registration stays as it is.

The main risk is that a constant's value differs from the literal it replaces. That would change the wire format for no reason, and the change is meant to be behaviour-neutral. I need to check each PatchProtocol value against the current strings: the three actions, the module package, the command names, and each extra key. I should pay particular attention to EXTRA_MESSAGE, because both status and log use the same "message" key, and to the two optional group extras. The command names also act as when-branch conditions. If they are not compile-time constants, Kotlin still compares them by equality, so matching works either way, but const val is what I would expect for these.

Apart from the new import, this file needs nothing else. Other code can stay as it is, provided the app side really does read the same constants. I will still look at where the module app builds its command intents and parses status and log broadcasts. If any literal copies remain there, they are the same hazard from the other direction. I am not changing them here, but they are worth noting.

A useful test would pin the protocol values themselves by asserting that each PatchProtocol constant equals its expected string. That way any future rename is a deliberate, visible change rather than an accidental one. If feasible, I would add a round-trip check: build a status intent the way sendStatus does and parse it with the app's parsing code, confirming that session id, phase, counts, message and the optional group extras all come through.